The Discover screen's accessors for recent and suggested destinations return each other's lists. The autocomplete results only reach the suggested list because the listener asks for "recent". Each accessor should return its own list, and autocomplete results should still fill the suggested list.

Today getRecentDestinations hands back suggestedDestinations and getSuggestedDestinations hands back recentDestinations. AutoCompleteErrorListener calls getRecentDestinations and so actually writes the autocomplete items into suggestedDestinations. The class comment even calls the output the recent-destinations list. Two mistakes cancel out here, which is fragile and misleading. I could leave the accessors alone and just rename things around them, but then every future caller would inherit the same trap. So I'm making each accessor return the field it is named for. Then this listener has to switch to getSuggestedDestinations, and its comment should say suggested-destinations.

With both edits, the items land in the same field as before. The existing ordering stays as it is: the list is set first, then the network status goes to IDLE, so status observers see the new data. Any other callers of either accessor probably relied on the swap too, and each still needs a look. A test should check that after the listener receives suggestions, the suggested observable holds them and the recent one is untouched.